On the cut screen, pinching the mask does not scale it from the size it shows. The mask starts at half the screen width, but the first pinch makes it jump to a size based on a zoom ratio kept from earlier gestures, not on its current scale. Scaling and turning also pivot about a point that is not the middle of the 800 px mask, so the shape drifts away from the fingers. A pinch should scale the mask from its current size, a turn should rotate it, and both should keep its centre fixed. Tests should hold this in place.

In MoveMatrix, getMatrix pivots scale and rotation on MASK_SIZE / 2, and MASK_SIZE is 400. The masks are 800 px, so the pivot sits at a quarter of the mask, not at its middle. Any pinch or turn therefore moves the visible centre. The two-finger move code has a second problem. It multiplies mZoomRatio by the step ratio and then sets mScale = mZoomRatio. That drops whatever scale the mask already had, such as the half-screen-width scale it opens with, and mZoomRatio also carries over into the next gesture. So the first pinch jumps the mask to roughly the finger ratio itself, and later gestures build on a number that has nothing to do with what is on screen.

My fix is to set MASK_SIZE to 800 so the pivot is the real centre, and to have each move multiply mScale directly by the step ratio. I considered resetting mZoomRatio at the start of each gesture, the way DecoItemView now does. That would still throw away the starting scale unless I seeded the ratio from mScale. Multiplying mScale by the step ratio is simpler and can't fall out of step with the on-screen size.

The existing drag test in ActivityCutTest has to change. It computes the mask centre as an offset of 300 and 400 plus 200 times the initial scale. With the pivot at 400, the centre maps to mCurrentX + 400 and mCurrentY + 400 whatever the scale. So the touch can go to fixed coordinates. If the mask starts at (100, 200), as the test assumes, that is (500, 600). I still need to confirm that start position in ActivityCut. This also makes the test independent of screen width.

I also want a new test that pins the gesture behaviour. It reads the private maskMatrix field of ActivityCut by reflection, since nothing else exposes it. First it checks that mScale equals half the screen width over 800, and it records where the point (400, 400) maps to. It then runs two gestures through the path view. The first is a pinch that stretches the finger spacing from 100 to 120. The second keeps the spacing at 100 but swings the second finger 30 degrees around the first. I'll build the events with the fingers helper from ActivityDecoTest, which is package-visible. The second-finger down needs ACTION_POINTER_DOWN combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

After each gesture, the scale must be the starting scale times 1.2. That holds after the turn as well, which catches any ratio carried from the previous gesture. The centre point must also map to the same place within a small tolerance. After both gestures, the rotation must be 30 degrees. I compare its absolute value because the sign depends on the y-down screen axis, and the direction isn't what matters here.

Edge cases to watch: the zero or tiny starting distance guard in the pointer-down branch should stay as it is. The tolerances need to absorb float drift from several multiplied steps. The single-finger drag still has to work with the new pivot, and the updated drag test covers that.